The image codec class carries casts that add nothing. The map entries already have a String key and a Guid value. The signature mask and pattern holders are typed as byte[][] references, yet their values are still cast back to the same types. These casts clutter the code that builds encoder and decoder info. They also cause redundant-cast warnings and make readers wonder whether the types are less certain than they are. Please remove the needless casts so the code reads cleanly. Behaviour must not change: the same codec info, extensions and signatures must be produced.

Two loops build the encoder and decoder maps, plus the buildCodecInfo path. Each walks ImageCodec.mimeToGuid.entrySet() using Map.Entry<String, Guid>. Even so, the code casts getValue() to Guid and getKey() to String before passing them to createCodecInfo or buildCodecInfo. The generic parameters already fix those types, so the casts are no-ops at compile time and at runtime. The signature code has the same pattern. In createCodecInfo, signatures is declared Ref<byte[][]>, and the code still casts signatures.value and mask.value to byte[][] before calling setSignatureMasks and setSignaturePatterns. The block near buildCodecInfo does the same with mask.value and signature.value.

The fix is to drop the casts and let the generic types carry through. Before removing the casts on mask.value, I need to confirm that mask is declared with a type argument, probably Ref<byte[][]> like signatures. The same goes for mask and signature in the later block. If one of them were a raw Ref, value would be Object, and removing the cast would stop the code compiling. In that case the right fix is to add the type argument to the declaration, not to keep the cast.

One alternative is to suppress the warnings. That leaves the noise in place and hides future real issues. Another is to retype the Ref construction sites. new Ref(null) is raw and assigned to a parameterised variable, which gives its own unchecked warning. Cleaning that up is reasonable, but it is a separate concern, and I'll leave it alone so this stays a pure cast removal.

There are no edge cases here. Removing a cast to the static type already present cannot change evaluation order, null handling or which exceptions are thrown. A null getValue() would still throw at guid.copy(), as it does today. guid is still copied before map.put, and the getFilenameExtension() null check stays. Nothing outside this file should need to change. For testing, the existing behaviour is the spec. A test that lists encoders and decoders should check that each entry keeps its filename extension, format description, and signature masks and patterns. It should also check that the map keys match the GUIDs from mimeToGuid. That guards against any accidental change while editing those loops.